The multi-quest widget row in the loyalty feed still targets the old feed-holder API and does not build against the current one. It takes an ActionProcessor, extends a generic ActionViewHolder, imports its binding from the old feed binding package, and relies on helpers that are being dropped: SnapHelpers, the viewext padding extension, and the adapter's setItems. Port this holder to the current event handler, the non-generic holder contract and the app's own binding package. The row must look and behave as it does now, with 56dp side padding, one quest snapping at a time, and the title plus quests of the bound block.

Right now MultiQuestWidgetViewHolder takes an ActionProcessor and extends ActionViewHolder<MultipleUiModel>, and bind receives a MutableList of payloads and a typed item. In init it builds a snap helper with SnapHelpers.create(), applies horizontal padding through viewext's padding(horizontal = R.dimen.spacings_56), sets the shared questItemsAdapter and attaches the snap helper. bind sets the title and replaces the shared adapter's items through setItems. The punch-card holder gets the same port in parallel: EventHandler, a non-generic ActionViewHolder, bind(payloads: List<Any?>?, model: Any) with a cast, and the binding imported from ru.av.vkusomania.databinding. This holder has to follow the same pattern, or the feed factory will not compile against the new base class.

I'll cast model to MultipleUiModel at the top of bind, as the punch-card holder does. A wrong model type then fails loudly instead of binding garbage. I could add a small padding extension of my own. Instead I'll read spacings_56 with getDimensionPixelSize and apply it to left and right with androidx updatePadding, which keeps the vertical padding from the layout. For snapping I'll wrap a PagerSnapHelper in ListenableSnapHelper. I'm assuming that is what SnapHelpers.create() produced, and I still need to check that it raises the same snap callback the existing "rebind the snapped quest" listener relies on. The delegate now needs the explicit getValue import from the viewbindingpropertydelegate package. setItems becomes submitList. With a ListAdapter-style adapter the update may be diffed and applied later, which is probably fine for a shared adapter but worth keeping in mind.

A test should build the holder with a themed parent, bind a MultipleUiModel with null payloads, and check the title text, the adapter's item count and the recycler's left and right padding. Null payloads are now legal, and bind has to tolerate them. The snap-then-rebind path would also be worth exercising if Robolectric allows it.